The handler test suite still carries the end-to-end publisher handshake test. It drives a fake server through publish, offer and candidate, and its sibling suites carry similar socket-driven scenarios. I want these scenario tests dropped so the suites keep only the narrower rules they are meant to pin down.

Right now aPublisherAsksToPublishThenOffersOnceStarted serves a single start command for stream R1 and joins. It then expects four things in order: a publish message, a takeConfiguration offer carrying R1, a takeCandidate, and finally a "connected" event. Every step waits on the fake server and event queue, so it is a whole-handshake scenario rather than a rule. I am removing it outright rather than loosening its assertions. The same trimming happens in the sibling suites: the listener-limit test in LocalStreamRulesTest (with its class comment updated), the join and dispatch tests in PhoenixSocketTest, and the refused-box list in BoxRulesTest.

After removal, I need to check that the helpers in this class are still used by the remaining tests, for example theListenerCountSumsEveryKindOfWatcher. Those helpers are serve, join, take and the JsonParser usage. If any helper or import becomes unused it should go too, as assertNull does in PhoenixSocketTest. The remaining tests must still pass unchanged. Nothing in production code should need to move for this.